The search text watchers in the contacts and IMS history screens are built with an extra byte argument that is always 0 and never read. It makes every call site puzzling for readers. The constructors should take only the fragment, and the search behaviour should stay exactly as it is.

Today every SearchTextWatcher is built as new SearchTextWatcher(fragment, (byte)0). That holds in ImsHistoryFragment's onCreateView, in ContactsFragment and in ImsHistoryFragment2. In each constructor the byte parameter is named unused, and the body only stores the fragment, in fragment or in host. The argument does nothing, and its presence suggests a meaning that isn't there. The plan is to drop the parameter from each constructor overload, one per fragment type, and change every call site to pass only the fragment.

Overload resolution stays the same, because each constructor still takes a different fragment type, so nothing becomes ambiguous. The watcher logic itself is left alone. I still need to search for any other callers using the two-argument form, because a missed one will stop compiling. While I'm in these files I'm also making small readability fixes nearby: clearer parameter names, and named constants such as View.VISIBLE in place of bare numbers. A quick check that typing in the search field still filters the list covers it.